When a new user taps the info of a held stamp card, they should land on the detail of the card currently being filled, so they can see which card they are on (for example "1枚目"). Point cards already open their points' detail this way. Stamp cards need to work the same.

The test class walks a new user through a held point card from its link. An existing test opens the points' detail for a shop and checks the shop name, the points and "有効期限なし". Nothing covers what happens when the held card is a stamp card, and the stamp card's info probably does not open a detail for the card in progress. I want tapping its info to go to the detail of the stamp card being filled, reached the same way the point detail is, through detail(heldCard(...)). I don't want a separate screen flow.

The test sets up a shop 66, "Bagel Shop", with server.addShop(66, "Bagel Shop") and a stamp card with server.addStampCard(66, 3, null). The null is probably an empty or unset value, so nothing is stamped yet, and the detail should say "1枚目". That pins down that the first, in-progress card is the one shown. The fake server may need a stamp-card helper, and the app code has to route the stamp card's info to this detail. I'll also note the stamp card in the class doc comment.